When a video is cast to a TV, the playback URL that comes from the local playback server points at the phone's loopback address. The TV resolves that address to itself, so it cannot fetch the stream and casting fails. The URLs handed to the player and to the cast target should use an address the TV can reach on the local network. On-device playback must keep working when there is no Wi-Fi.

At the moment getLocalIpStr builds its prefix from M3U8HttpServer.HOST, which its doc comment describes as the local playback server's loopback-only address. That is fine for the device's own player. A TV receiving a cast, though, gets a URL it cannot resolve back to the phone. The server probably needs to listen on all interfaces for this to work, and that still needs a look. Once it does, the URL should carry the phone's Wi-Fi IPv4 address. I'll read it from WifiManager.getConnectionInfo().getIpAddress() and format it with Formatter.formatIpAddress, since it already comes back as an int.

If the WifiManager is missing or the IP is 0 (not connected), I fall back to 127.0.0.1 so local playback keeps working. I'm writing that literal string directly, which also removes the dependency on M3U8HttpServer. The lookup goes through the application context to avoid leaking an activity.

A test should fake a Wi-Fi address and start the server. It should check that the player's URL starts with that address and port 8898, that the cast intent receives the same URL, and that the URL actually serves the playlist. It should also check that a non-proxied source is passed through unchanged.